The subsidiary (教辅作业) homework list is fetched whole on every request, with no real paging. Scrolling past its end still triggers a "load more" request, and nothing checks what happens then. If the app appends the answer, the same two workbook rows would appear twice. The wanted outcome: after a load-more, that list still shows exactly its two rows, and the footer appears while the request runs and hides after. The test for the paged list also scrolls to the end, and both cases should drive "load more" the same way.

The paged-list test already has a way to reach the end. It measures the inner RecyclerView at 1080 by 200 exactly, lays it out at that size, and scrolls by 20000. It checks that the footer (the pull view's child at index 2) is VISIBLE, lets Screens.answered() settle the request, and checks the footer is GONE. The short layout matters because the seed's rows fill less than a screen, so a normal layout would never scroll. That code sits inline, and the `footer` local is taken early beside `header` only for this step.

The subsidiary list needs the same step. That screen reads its list whole at each request, so a load-more answer is the same two rows again. The risk is that the adapter appends them, so I want the row count after a load-more to stay at 2. Copying the measure, layout and scroll block would leave two copies to keep in step. Instead I'll move it into a private static helper, loadMore, that takes the HeadFooterRecyclerView. It gets the RecyclerView through getRecyclerView() and the footer through getChildAt(2), so neither test has to hold them. The paged test then calls loadMore(pull) and keeps its check that the count is unchanged, since that next page is empty. The subsidiary test calls loadMore(work.binding.recyclerView), which I expect to be the same kind of pull view; I still need to confirm that type. The early `footer` local then goes.

There is an edge case in the helper's footer checks. If the subsidiary screen never shows the footer because it knows there is no next page, the VISIBLE assertion fails. That may say more about the screen than about the test, so I'll check how that screen's load-more listener behaves. Screens.answered() must also cover the request that load-more sends there.

The test should pin down four things. The footer shows while the request is out and hides after it. The paged list keeps its row count when an empty page comes back. The subsidiary list shows exactly two rows after a load-more, not four. The grade pick that follows in the paged test still has to start again from page 1.